The volume and ringer classes in the switch widget utilities pass bare numbers such as 2, 3 and 4 to AudioManager for streams and ringer modes. Readers have to recall what each number means. The calls should name the platform's own stream and mode constants, with no change in behaviour.

MediaVolumeListener writes the bar's progress to stream 3 with flags 0, reads stream 3 back, and sets the bar to that value. It does this even when fromUser is false. MediaVolumeObserver reads the same number. The comment has to remind readers that the two must agree, because nothing in the code says that 3 is the music stream. The alarm and ringtone pairs use 4 and 2 in the same way, and RingerModeSwitch uses literals for ringer modes and vibrate settings. I will replace 3 with AudioManager.STREAM_MUSIC in both media classes and add the import. I will also reword the comments so they stop talking about a stream number. Both calls in the listener must change together with the observer, or the bar and the stream drift apart.

I am keeping flag 0 as a literal, since the alarm comment already explains it. This is a pure rename of constants, so a test only needs to check that moving the media bar sets and reads STREAM_MUSIC, and that an outside volume change still updates the bar.